BrightnessView asks for the system-settings write permission by passing a hand-typed permission string in two places. A typo there would compile fine and fail silently at runtime. The permission request should refer to the platform's own definition, matching the cleanup going on in the other control views.

In BrightnessView, both click paths that fall back to requesting permission call SystemSettingsHelper.startRecordPermission with a one-element array holding the literal "android.permission.WRITE_SETTINGS". Each path calls clickListener.onClickSetting first if a listener is set. The string is correct today, but nothing checks it. I want to use the framework constant Manifest.permission.WRITE_SETTINGS instead, which means importing android.Manifest. The other views are making the same kind of change: the airplane-mode filter uses Intent.ACTION_AIRPLANE_MODE_CHANGED, the location intent uses a Settings action, and the timeout code uses Settings.System.SCREEN_OFF_TIMEOUT.

Pulling the value into a local shared constant would also work. The platform constant is better, because the compiler and lint already know what it means. The constant's value is the same string, so nothing should change at runtime. That includes how startRecordPermission handles the array, though it is probably worth a quick look. A test only needs to confirm that both click paths still hand that permission to the helper.